Comments in the video player are shared across chapters that belong to the same course. Once a feed id is resolved for one chapter, every other chapter of that course reuses it, so viewers see and post comments under the wrong chapter. Each chapter should have its own comment feed: resolve it from the chapter's id together with the chapter's title, and remember it per chapter. The presenter's reply setup should take the chapter id and title, matching how the abstract presenter now names those parameters.

Today the presenter's sendReply stores a courseId and a chapterId, and refresh hands both to feedIdCache.loadFeedId. The wrapped FeedIdLoader calls feedService.createFeedId(courseId, chapterId) and maps the result to a string. FeedIdCache keeps resolved ids in a ConcurrentHashMap keyed by courseId alone. On a hit it returns Single.just of the stored id and skips the network call.

That key is the cause of the bug. The first chapter opened in a course puts its feed id under the courseId. Every later chapter of the same course then hits the cache and gets that first chapter's feed. Its comments load from that feed, and new comments post there too. The chapterId is passed to the loader only on a miss, so it never helps tell chapters apart once the cache is warm. The abstract class also declares sendReply(chapterId, content), while this subclass names the same slots courseId and chapterId. Callers probably pass values in the order one of those names implies, and that needs a look.

I want the feed to be per chapter. So the lookup should take a chapterId and a chapterTitle, and the cache should be keyed by chapterId. I am choosing chapterId over a compound key of course and chapter because the feed is created from chapter data. The title is only an input for creating the feed, not part of its identity. Keying on the title would split one chapter's feed if the title changed. I will rename the fields, the sendReply parameters, the FeedIdLoader signature and the cache's javadoc together, so no courseId naming is left to mislead. The class comment changes to match, and the abstract declaration becomes sendReply(chapterId, chapterTitle).

Some edge cases stay as they are. A null chapterId still throws at cache.get, because ConcurrentHashMap rejects null keys, so refresh must not run before sendReply has set the id. A null feed id from the loader is still not cached, so the next refresh retries. The username is still read once before subscribing. The resolved id is still stored before the comment request, so loadMore and loadComments can reuse it.

Other code has to follow. feedService.createFeedId is now called with chapterId and chapterTitle. I need to check that its parameters, and the request it builds, really expect a chapter id and title rather than a course id. Every caller of sendReply must pass the chapter id first and the chapter title second; any caller still passing a course id would quietly produce wrong feeds. Cache entries built under the old key only live in memory, so nothing persisted needs migrating. Still, one presenter instance should not be reused across the change in a way that mixes keys.

A test should pin down the behaviour of FeedIdCache with a fake loader. Two different chapterIds must each trigger a loader call and get distinct ids back. A second lookup for the same chapterId must return the cached id without calling the loader again. A null id from the loader must leave the cache empty, so the next lookup calls the loader again. For the presenter, after sendReply(chapterId, chapterTitle) a refresh should hand those two values to the loader in that order.